The buy-now settlement screen does not remember what kind of promotion the first item in the order belongs to, so it cannot adjust its settlement behaviour for that case. It also needs to follow the login screen, which has moved into the user activity package.

SettlementBuyNowActivity extends SettleActivity and keeps a few bits of state from the intent in readIntentExtras, such as provinceId2, cityId2 and taocanId. Nothing records the activity type of the first product. I add a private int field, goodsListTop, with a comment explaining that it holds that type. The field lives on the buy-now screen because only that flow knows which item is at the top of its list. How it gets filled from the intent or from the order data, and where it is read to change behaviour, still needs working out in readIntentExtras and the related requests. An int keeps it in line with how activity types are probably passed elsewhere, but I need to confirm that. Its default is 0, so I must check that 0 does not clash with a real type.

Separately, LoginActivity now lives in com.zalbelia.homedoapp.activity.user instead of com.zalbelia.homedoapp.login. The import has to point there, or the redirect to login when AccountManager reports no session will not compile. Any other callers of the old package probably need the same update. A test should check that a buy-now order whose first item has a promotion carries the correct type through settlement.